The Robolectric tests that talk to a real SSH server each set up the app's SshService by hand. They build the service, register its binder with the shadow application, feed it any started-service intents during their wait loops, and destroy it in tear-down. PortForwardingTest, SftpTest and the terminal test helper each carry their own copy of this setup, and the copies differ slightly. The host-key prompt is handled differently in each one as well. What is wanted is one shared way for these tests to play Android's part around SshService, so that every test sees the service behave the same way and each test file stays short.

Today PortForwardingTest keeps a ServiceController<SshService> and an mStartId counter. In setUp it builds and creates the service, then calls setComponentNameAndServiceForBindService with the service's onBind result so that binds from the activity reach it. Its wait loop drains getNextStartedService, checks each intent with isFor against SshService, and calls withIntent(intent).startCommand(0, ++mStartId). tearDown destroys the controller. SftpTest and TerminalScreens repeat the build-and-bind part. TerminalScreens also holds activity controllers and clears FailConnectReceiver.HANDLED_CONNECTIONS_IDS by hand, and SftpTest has its own acceptHostKey that runs SshUserInfoActivity and taps the positive button.

The problem is duplication that has already drifted apart. Only PortForwardingTest delivers start commands, and its start-id bookkeeping lives in a test field. Each test also decides for itself how the host-key prompt is answered. I want one helper class, SshServiceHost, built from the Application and the TestSshServer. It creates and binds the service and delivers pending start-service intents through deliverServiceCommands(). It exposes getService() for the terminal helper, acceptHostKey() for SFTP, and close() for tear-down. It takes the server so it can probably tie host-key handling to that server's key. The other option would be a JUnit rule or a shared base class. A plain object fits better, because TerminalScreens is a static helper and SftpTest only needs the host as a local variable.

In PortForwardingTest the change is simple. mService and mStartId go, mHost replaces them, setUp builds the host, and tearDown calls mHost.close() before closing the server and the echo socket, so the service shuts down while the server is still up. In the wait loop, mHost.deliverServiceCommands() runs once per pass before the activity intents are drained. The service therefore gets its commands first, and any SshUserInfoActivity it triggers is still picked up in that same pass. The Intent variable stays, because the activity loop still uses it. The ComponentName, ServiceController and SshService imports are no longer needed. isFor stays, because it still filters activity intents.

Edge cases inside the host: start ids must keep increasing across calls, and intents meant for other services must be left alone rather than consumed wrongly. It is worth checking whether the host also needs to clear FailConnectReceiver's static set, since TerminalScreens no longer does that by hand. close() must be safe even if no command was ever delivered.

As for tests, the existing port-forwarding, SFTP and terminal tests should keep passing unchanged in what they assert. The helper itself should make sure that a started-service intent reaches onStartCommand and that close() destroys the service, so that open sessions end before the server closes.